The wrapping DataSource inside SingleStream passes calls through to its delegate but does not pass transfer listeners on. Listeners that ExoPlayer attaches, such as bandwidth metering, never see transfer events for this stream. They should receive them just as they would with the delegate used directly.

SingleStream has an inner DataSource that wraps a delegate. It forwards calls like getUri to that delegate and does extra cleanup on close, where it nulls out binding.response. It has no override of addTransferListener. Whatever the player or a factory registers through that method is therefore never attached to the delegate, which does the real transfer. For a bandwidth meter or any other TransferListener, the transfers through this wrapper are invisible. That probably skews bitrate estimates and any transfer-based metrics.

The simplest fix is to override addTransferListener and hand the listener straight to the delegate, matching how the other methods already forward. This needs the TransferListener import. I could keep my own listener list in the wrapper and fire the events myself. That would duplicate what the delegate, probably OkHttpDataSource or DefaultDataSource, already does, and it risks getting the start and end order wrong around open and close. A test should register a listener on the wrapper, read some data, and check that the listener gets the transfer start and end callbacks.